The phone action dialog still reads its labels ("call", "sms", "copy") and its title ("select_action") through Repository. The rest of the app now gets localized strings from NewsData. This dialog should use the same source so its text stays consistent and keeps working after the move.

Right now PhoneActionDialogListener builds its ArrayAdapter from three Repository.getString calls and sets the dialog title with another one. The string lookup is moving from Repository to NewsData across the app. That includes the email, web and place dialogs, the choice listeners' error toasts, Schedule's day names and BaseListFragment's empty text. If this listener keeps calling Repository, it falls out of step with the others, and it probably stops compiling once that accessor goes away. The fix is a direct swap to NewsData.getString with the same keys. Nothing else in the dialog changes.

The ordering matters most. The items stay call, sms, copy at indices 0, 1, 2, because PhoneChoiceListener switches on those indices. The -1 initial selection and setCancelable(true) stay as they are. I still need to check that NewsData resolves these keys to the same text Repository did. A test should open the dialog and confirm both the three labels in order and the title.